The profile repository only covers profile loading and rank updates. The settings and reporting features need more from it and currently have no repository entry point to call. The privacy settings screen has to load the current privacy flags and save changes to "private profile" and "messages only from friends". The account settings screen has to load account info, and changing the email has to go through the profile manager. Users also need to be able to report another user. All of these calls should share the existing request-manager plumbing.

The repository wraps each backend call in a small callable class and routes it through `networkRequestManager`. The rank update, for example, uses `single { UpdateUserRankCall(this, rank).invoke() as BaseResultCodeResponse }`. The reworked view models follow a different pattern. `PrivacySettingsViewModel` and `AccountSettingsViewModel` hold an `ObservableValue<Resource<...>>` and start loading on subscription. `ProfileManager.changeEmail` calls `getRepository(0).editEmail(...)`. `ReportUserCall` already takes the repository and a `UserReportSource`. Nothing in the repository exposes these calls yet, so the new callers have nothing to bind to.

I'm adding five methods. For the reads (privacy settings, account info) I'm using `networkRequestManager.operation`, which returns an `Observable<Resource<...>>`. That stream fits the resource-state view models that render loading and error states. For the writes (update privacy, report user, edit email) I'm using `single`, because the callers only need one result to react to or show a message for. Each method builds its call class and casts the result. This matches the existing style, so I don't need a new abstraction. `reportUser` passes `objectId` and `other` through as nullable values, because the call class documents that both may be null. Several new model types and the reaktive `Observable` need imports.

The call classes, besides `ReportUserCall`, probably need to exist with matching constructors, which is worth checking. A test should check two things for each method. First, that the reads emit `Resource` states and the writes emit a single typed response. Second, that `reportUser` forwards null `objectId` and `other` unchanged.